Serializable model classes such as ChatAttachment build their descriptors with a local PluginDescriptor type instead of the kotlinx.serialization library's own generated-descriptor class. The serializers should use the library's standard descriptor so they line up with the library and with sibling models.

Today the $serializer for ChatAttachment builds its descriptor in a static block as a PluginDescriptor. It passes the serial name "com.dranolio.shared.model.ChatAttachment", the codec instance and an element count of 5, and then registers elements like "kind", "url" and "thumb_url" through addElement. Many other models use the same pattern, among them ChatMessage, ChatThread, DeliveryQuote, MediaRef and TopItems. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, the same package the GeneratedSerializer import already comes from. The constructor arguments and the addElement calls keep the same shape, so I only swap the import and the constructor type and leave the rest alone.

I am not writing a wrapper or an alias for the old name, because that would keep two descriptor types alive side by side. The element count still has to match the number of addElement calls. The same swap has to be made in every model that imports PluginDescriptor, and I still need to check whether that type is referenced anywhere else. A test should round-trip ChatAttachment through JSON and assert the descriptor's serialName and elementNames.